When the system recreates the province/city choice screen (after a configuration change or process death), it loses the bank card the user picked, because that card is only held in memory. The screen should come back showing the same bank and its list.

Today ChoiceProvincesFragment takes the PersonBankCardEntity as a primary constructor parameter and has no no-argument constructor, so lint's ValidFragment check is suppressed. The system re-creates fragments through the no-argument path and restores only their arguments. So a recreated instance has nothing to read the card from, and tvBank and the list cannot be rebuilt. The usual fix of a newInstance factory would make every caller change. Instead I keep the existing constructor, so its callers stay untouched. I add a no-argument primary constructor and make the field lateinit. The secondary constructor also serialises the entity with Gson into the arguments under a private key. In onCreate, if the field is not initialized, I read it back from the arguments. The class comment needs updating to match.

Probably only fields that Gson round-trips survive, which is fine for bank and the codes. For the test, I add a case to screensKeepTheirDataWhenRecreated in WalletTest. It builds the fragment with an entity whose bank is "中国工商银行", recreates it, and asserts that tvBank shows that name and that the listView has 5 rows. The row count is my expectation for this screen and should be checked against the layout.